The login and verification screens import the device utility under an unclear alias, j_2, so calls like j_2.getUniqueDeviceId() say nothing about what they call. Use the class's real name everywhere so the code reads plainly and is easier to search and maintain.

In LoginActivity, DeviceUtils is imported under the alias j_2, and the app id for getVerificationCode comes from j_2.getUniqueDeviceId(). PhoneLoginActivity, VerifyPhoneCodeActivity, VerifyPhoneActivity and CommonViewModel use the same alias in the same way. The behaviour is correct, but the name hides which utility is being used, and searching for DeviceUtils misses these call sites. I will drop the alias from the import and call DeviceUtils.getUniqueDeviceId() directly in each file. Renaming the alias to something more descriptive would still be an indirection with no benefit.

The change is purely a name change. The value passed, the non-null assertion in LoginActivity and PhoneLoginActivity, and the Base64 phone handling all stay as they are. I still need to check that no other file depends on j_2 and that nothing else named DeviceUtils is in scope. The build compiling is the main check; existing verification-code flows should behave exactly as before.